The SDK's own wrapper init script is meant to live in the session component's primary value slot, and the app-provided bridge script in the secondary slot. Today they are stored the other way round. After the change the WebView must still inject the right script at each point, not each other's.

Right now the wrapper-init path in WebViewBridge reads `getSecondaryValue(false)` from the `SessionComponent`. The later path reads `getPrimaryValue(false)` into `telvoNoScript`, a name whose meaning is unclear to me. The tests confirm the current layout: the app's bridge sits in primary and the bundled `klarna_msdk_init_script.js` in secondary. That layout is being flipped so the SDK init script becomes primary. If the bridge kept its current reads, each evaluation would inject the other's script. The wrapper would get the app bridge, and the app bridge would come out as SDK code.

The fix is to swap the two getter calls here so they match the new storage. The `false` argument, the `evaluateJs` calls and the null fallbacks in the `run` blocks stay as they are. Any other callers of these getters probably need the same look. The updated AssetsControllerTest and WrapperInitScriptProviderTest already check the slot contents. A test on the bridge itself should pin down which script gets evaluated on each path.